The video call screens and services log through a mix of helpers. Some use `AppLogger.log(...)`, some use `AppLogger.tree.d(...)`, and at least one file imports `AppLogger` from a different package than the others. Because of this, video-call logs cannot be controlled or filtered in one consistent way, and it is unclear which logger a new call site should use. All video call logging should go through Timber at debug level, the same way everywhere, so the call lifecycle, PiP and ringing traces appear uniformly. The existing messages should keep their current text.

Right now VideoCallActivity logs its lifecycle points through `AppLogger.log`, imported from `logging.AppLogger`. These points are onCreate, starting VideoCallService, onDestroy, restarting the session timeout manager, setupVideoConfig, onPictureInPictureModeChanged, onUserLeaveHint and leaveCall. Nearby files do the same job in different ways. VideoCallService and VideoCallEndedActivity also use `AppLogger.log`. InboundVideoCallService calls `AppLogger.tree.d` directly. RingTimeoutCoroutine imports `AppLogger` from `app.utils` instead of `logging`. The `.tree` access suggests the wrapper is probably a thin layer over a Timber-style tree. Even so, having two import paths and two call styles means the video-call feature has no single logging entry point.

I'll call `Timber.d` directly and import `timber.log.Timber` everywhere. I won't settle on one of the `AppLogger` variants, because `AppLogger.tree.d` already shows the wrapper exposing the tree underneath. Going through the wrapper adds a layer without adding behaviour at these call sites. Picking one of its two package locations would also leave the duplication in place. Debug level fits because every one of these messages is a trace of lifecycle or state, not an error. I'll keep the message strings exactly as they are, including the interpolated values and odd ones like "stopRinging_2" and "bcoz". Anyone grepping logs for those strings keeps working.

Before this lands I still need to check a few things. First, that Timber is a dependency of this module. Second, that a tree is planted at app startup. If no tree is planted, `Timber.d` silently drops everything and these logs disappear in practice. If `AppLogger.log` did anything beyond forwarding, such as adding a tag, a prefix or a release-build filter, that behaviour is lost, and I should look at `AppLogger` before relying on the switch. Timber derives tags from the calling class, so tags may change compared with what `AppLogger` produced. Once all call sites are migrated, the remaining `AppLogger` imports in this feature should be gone. After that I can see whether either `AppLogger` class has other users or can be removed.

This is a logging-only change, so there is nothing functional to test. The control flow is untouched: the service start, the timeout alarm scheduling, `setVideoCallScreenVisible(false)`, PiP handling and leaveCall all stay where they are. A useful check would plant a recording Timber tree in a test and drive one path, for example InboundVideoCallService's "No calls in progress" branch. It should confirm that the same message text arrives at debug priority. Beyond that, the build compiling without any `logging.AppLogger` or `app.utils.AppLogger` import in the video-call package is the main guard.